Between backtest permutations, the indicator values computed on each bar have to be dropped while any value columns loaded with the data are kept. Today the backtest manager decides this itself from its own start-column setting and edits the bars' value lists directly, in two places. The data track that loaded the columns should own this reset, and apply it the same way on the main and matched tracks.

Right now, for the main track and for each secondary track whose matched bar changes, the manager checks `_nValueColStart`. When it is below 1, it calls `resetVal()` and wipes every value. Otherwise it clears `_arrVal` from `min(getValueColCnt(), getNumVal())` to the end. The same branch is copied twice. The manager reaches into the bar's internal list, and the choice depends on a manager-level setting instead of on how many columns that particular track actually loaded. I move the logic into `BMDataTrack` as `resetBarVal(bar)`. It always trims after the track's own `_nValueColCnt`, and the manager calls it for the main bar and for a non-null `barD`.

When a track loads no value columns, `_nValueColCnt` should be 0, so the trim clears the whole list. I still need to check that this matches what `resetVal()` did. The `Math.min` keeps a bar that holds fewer values than the column count from going out of range. `getValueColCnt()` goes away, so any other callers need a look. A test should run several permutations with and without value columns. It should check that the loaded columns survive unchanged and that indicator values do not pile up from one permutation to the next.